Logging and dimension helpers are called inconsistently across fragments. Some call sites write getLogVisit(x), some write x.getLogVisit(), and dp conversion appears both as getDp(16) and as 16.getDp(). This makes call sites noisy and hard to search. The wanted outcome is one idiomatic Kotlin property style, such as pack.logVisit and 16.dp, used at every call site.

In PackagePageFragment, onContainerViewCreated logs through Logger.log(getLogVisit(args.pack)), and setupRecycler pads the epoxy recycler with setPadding(getDp(16)). Other fragments call the same helpers with receiver syntax instead, for example args.category.getLogVisit() and 16.getDp(). So the helpers can apparently be called both ways. These are getter-like values with no extra arguments, so the natural fix is to make them extension properties. That means logVisit, logSalesPageVisit and logFavorited in repository.controllers, and dp in android_ktx. Every caller can then use one form. I would not keep the old functions as aliases, because that would keep the inconsistency alive.

This fragment needs its two imports switched to logVisit and dp. Each of the two calls becomes a property access on args.pack and on the literal 16. Every other caller needs the same rename, and I still need to check the definitions for overloads on pack, video, camp and item types. A compile of the whole project is the real check. A unit test should pin down that 16.dp returns the same pixel value that getDp(16) returned, and that logVisit builds the same log entry as before.